The documents tests act on the report-request form and the consent screen without first checking that those screens show what a patient would see. A click can succeed on a button that is hidden. Stray placeholder or error strings, such as "No documents available", "Pharmacy offline", "Unlinked patient warning" or "Validation error", can also be on screen without failing anything. The tests should wait until the controls are visible and assert that no such messages appear. They should also check that the form fields come in the right order, so that layout regressions fail the test.

Today requestsAReportFromItsSchemaForm opens the documents list and clicks generate_document_button right away. It then picks a report type and a year and clicks submit_button, and none of this checks whether the controls are shown or what else is on screen. The consent flow is the same: it calls performClick on revoke straight after openConsent. The find helper reads document_recycler_view off the activity without laying it out first. Its rows may therefore not be bound yet, and rowWithText could miss text that is really there. The other screen tests are getting the same treatment, with isShown checks and filters over AppRun.texts for messages that must not appear. This file should match them.

My plan is to wait with AppRun.waitUntil until the generate button and the revoke button are isShown, so a click only counts when a user could make it. After the year is chosen, I wait for "Submit" and collect AppRun.texts(add). I assert that the list filtered for the four unwanted strings is empty. Comparing to an empty list is better than a bare assertFalse on contains, because a failure then names which message leaked. I also assert that "Report type" comes before "2025" in the shown text, which pins the order in which the schema form renders its fields. On the consent screen a single assertFalse with AppRun.shows for "Validation error" is enough. In find I route through AppRun.layOut(list) before looking up the recycler, so the rows are measured and bound.

One edge case is indexOf returning -1 when a string is missing. If "Report type" is absent the order check would pass wrongly. I expect the earlier spinner choice to guarantee it is there, but that still needs a look. The assertTrue and assertFalse imports have to be added.